The PDF download in the document screen is the only place that still wires up its own RxJava threading and calls Android's Toast directly. Every other network call in the app goes through the shared base library's request wrapper and toast helper. Because this one is hand-rolled, its scheduling, error delivery and toast styling can drift from the rest of the app. Bring the download in line with the shared conventions. Users should see the same outcome as today: "already downloaded" on success or when the file exists, and a download error message on failure with the partial file cleaned up.

Right now `download` in `DocActivity` first checks `dataLibraryDao` for an existing `file_id` and returns early with a toast if one matches. Otherwise it builds a `Flowable.fromCallable` that runs an OkHttp request and streams the body into `<fileId>.pdf` under the external "datalibrary" directory. It sets `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` by hand, and in the subscribe callbacks it either inserts the record and toasts, or deletes the file and toasts an error. The result goes to `addDisposable`. All three toasts use `Toast.makeText` directly.

I want to move the work onto `ResultLiveData<File>` from `com.draroro.net`. I'll feed it the same callable through `setFlowable` and register `onSuccess` and `onError`, which keep the existing behavior: insert into the dao and toast on success, delete the file and toast `download_error` on failure. I'll still pass `request.subscribe()` to `addDisposable` so leaving the activity disposes the download. The toasts switch to `showToast(getString(...))` from `com.draroro.i`. I need to confirm that `ResultLiveData` applies io/main scheduling itself. If it doesn't, the dao insert and toast could run off the main thread, or the download could run on it. I also need to confirm that `subscribe()` returns a Disposable. The alternative is to keep the manual chain and swap only the toasts, but that leaves this call path as the odd one out, which is the whole complaint.

Once the change is in, the Schedulers and AndroidSchedulers imports and the Toast import are no longer used and should go. The callable body stays the same, including the non-successful response throwing `IOException`. To test it, mock a server and check three cases: a 200 response writes the file, inserts one dao row and shows the success string; a non-2xx response deletes the file, inserts nothing and shows the error string; and an existing `file_id` returns early without any request being made.